Callers reach the shared firmware listener holder, FirmwareGlobalListeners, through an extra `Companion` step rather than a plain static `getInstance()`. The spelling is not even consistent: one caller writes `companion` in lowercase. This firmware upgrade service, the device-info handler and the characteristics code all repeat the clumsy access path.

I'd like the firmware and graph listener holders to be ordinary per-process singletons that Java code calls with `getInstance()`. Every call site should use that one form. Listener behaviour must not change, and an unset listener must still be skipped safely.

Today this service calls `FirmwareGlobalListeners.Companion.getInstance()` in four places. In `onUploadFailed`, `onUploadProgress` and the upload-finished path it checks that `getFirmwareListener()` is not null and then forwards the event. In `handleFirmwareState` it registers itself with `setStatusListener(this)` before acting on the firmware state. The characteristics code reaches the same holder through a lowercase `companion`, which is inconsistent with the other callers. I'm unclear how that form resolves at all, so every caller needs to end up on one accessor.

I'm making the holder a final Java class with a private constructor and a synchronized, lazily created static `getInstance()`. It keeps the firmware listener and status listener fields with plain getters and setters. The code suggests an alternative: keep the companion and expose its method statically. That would still leave two ways to reach the same instance. Since all callers I'm touching are Java, one static accessor is simpler. I'm doing the same for the graph callback holder so the listener holders all look alike. I'm also adding a read-only accessor that returns the status listener under a name describing its role as the upload trigger.

In this file only the access path changes. The null checks stay, and so do the preference writes, `finishJob()` and the broadcast. The listener is looked up twice per event, once for the check and once for the call, exactly as before. Both fields stay null until someone sets them, so a service running with no screen attached simply skips the callbacks. `DeviceInfoHandler` and `CalsaRelCharacteristics` need the same call-site update, and any other callers of the companion accessor probably do too.

A test should pin down three things. `getInstance()` returns the same object on repeated calls. With no firmware listener set, the upload-failed, progress and finished paths run without a null dereference. With a listener set, each path reaches the matching callback, and progress carries its float value. It should also check that `handleFirmwareState` leaves the service registered as the status listener.